After signing in to a playlist account, home's rows (films, TV series and so on) stay empty or come from the wrong server. Home keeps looking at whatever server and account were active before. Signing in should point home at the account just added, so its content appears without choosing the playlist again.

When the account-info response comes back and the status is not "Expired", AccountLoginCallback sets AppConfig.flagC and HomeActivity.isServiceActive and shows the "user successfully added" toast. It never updates AppConstants.serverUrl, username or password. Home's lists read those fields. The new playlist's details sit only in playlistUrl, playlistUsername and playlistPassword. Home therefore queries a stale or empty source until the user picks the playlist by hand. The comment I'm adding says HomeActivity.selectUploadedPlaylist sets those three fields. I'll copy them over at that same point, before the toast, to match what it does and keep the two paths consistent. Expired accounts keep their current handling.

Timeshift stream URLs elsewhere now build from serverUsername and serverPassword instead of username and password. Repointing username and password here shouldn't change those URLs, but that still needs a look. A test should sign in through the panel and check that home's series row shows the panel's series. Pressing OK on one of those series cards should open it with its title and description.